The consolidation overview pager adapter passes a bare `1` as the behavior argument to its base adapter. Readers cannot tell what that number means without looking up the library. The behavior should be stated by its meaning so the intent is clear, with no change to how tabs load or resume.

Right now `ConsolidationOverViewPagerAdapter` hands `FragmentStatePagerAdapter` the values `manager!!` and a literal `1`. The `1` is the behavior mode. In the AndroidX pager adapter, that value means only the current page's fragment reaches the resumed state, and the neighbouring pages are held back at started. A bare integer hides that choice. It also leaves the code silently tied to the library's numbering. I will pass the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead. It comes from the base class, so the subclass can refer to it without qualification.

I am not switching to the deprecated one-argument constructor. That would bring back the older behavior, where every off-screen fragment also gets resumed, and the runtime lifecycle would change. The `manager!!` assertion stays as it is, and the class comment already says the adapter throws on null. This should compile to the same value, so behavior does not move. Still, it would be worth a quick check that the tab fragments' `onResume` logic fires only for the visible tab.